The change-password screen does not build against the current shared code. It shows its short messages and its busy indicator through calls that the toast utility and the base activity no longer appear to offer under those names. The same problem affects several other screens (feedback, intervention message, video complaint, account cancellation). The screen needs to build again and behave as before: the same validation messages, the same success message, and a busy indicator that appears during the request and always goes away afterwards.

Right now ChangePwdActivity checks three things in order. The old password must not be empty. The new password must be between 6 and 12 characters, both inclusive. The confirmation must match the new password. Each failed check shows a Chinese message through ToastUtils.r. submitPasswordChange then calls showLoading before RequestApi.updatePassword. The callback calls hideLoading on success, after clearing user data. It also calls hideLoading in onTextChanged, which is oddly named but is the failure path. The import is com.blankj.utilcode.util.ToastUtils, so I'll use that library's showShort. For the busy indicator, the base activity probably exposes showProgressDialog and dismissProgressDialog. I still need to confirm those exist in BaseActivity before relying on them.

I'm renaming the calls, not adding wrappers named r, showLoading and hideLoading. A wrapper would keep two names for the same thing and hide the real API. The other screens need the same rename anyway, along with a PictureConfig import path and a Subscriber type in FeedbackActivity, so a consistent switch everywhere is cleaner. Every message text, the 6–12 bounds, the result code 10000 and the "finish" extra stay exactly as they are. The failure path still shows nothing to the user. I'm only making sure it still dismisses the dialog.

A test should cover each validation branch and its exact message, including lengths 5, 6, 12 and 13. It should check that the dialog is shown before the request and dismissed on both success and failure. On success it should check that user data is cleared and the result intent carries finish=true with code 10000.